In Frame_ActivEconomica, two spots are harder to read than needed. The frame's maximum size uses fully qualified java.lang.Integer. The panel's setBounds call wraps its y and h assignments in redundant parentheses. Simplify both without changing layout behaviour, so the next reader isn't confused.

The constructor sets the maximum size with java.lang.Integer.MAX_VALUE. java.lang is imported implicitly, so plain Integer resolves to the same class. That holds unless some other Integer type shadows it in this file or package, which I still need to check before relying on it. In the panel setup, setBounds builds a Rectangle from the arguments 15, ((y=50)), (fmeApp.width - 60) and ((h=505)). All those parentheses are no-ops. The assignments to y and h are what matter: the nearby comment says getSize() reads those fields, so the assignments have to stay inline.

I'm only removing the redundant parentheses. An assignment used as a method argument already yields the assigned value, and the subtraction is a complete argument by itself. So the Rectangle and the values stored in y and h are unchanged. Nothing else in the file needs to change. No test is needed beyond confirming the frame still lays out the same.